The QTI item builders and parsers are hard to read. Parameters and locals have vague names such as inputB, mtl, ui, pt, pt2, obj, tmp and pos, and there are casts that add nothing, like casting an iterator to Iterator or a metadata list entry to IQtiMetaData, plus imports that are only used by those casts. I'd like the connect-points builder, and the related builders and parsers, to use names that say what each value holds and to drop casts and imports that aren't needed. Behaviour must not change: the same QTI output, the same metadata fields, the same parsing.

Today addImageToPresentation and addAnswersToPresentation take a ComponentDataModel named inputB. That name says nothing about the value. In the hotspot loop, the "x,y,1,1" area string for each point is built in a StringBuffer called mtl. That reads like "material", but the buffer actually holds the response area. In the path-info loop, each ConnectPointsAnswer is bound to ui, even though the earlier block in the same class calls the same kind of value answer. Both path loops cast answer.getPaths().iterator() to Iterator, which is already the type iterator() returns. When the builder writes connectPointsPathInfo, it wraps md.getQtiMetaData().get(0) in an IQtiMetaData cast before calling getMetaDataFields().

These are not the only reasons this code is harder to follow than it needs to be; the answers list is also checked for null twice. None of them is a logic problem. So the job is a rename-and-tidy pass, kept behaviour-neutral. The new names are inputModel for the parameter, area for the buffer and answer for the cast ConnectPointsAnswer. Each one matches what the value is and what the nearby comments already talk about, for example "Area text is..." for the buffer. The same pass applies to the sibling files where the same habits show up. In the FIB builder, answerChoices really holds metadata fields, and a temp string and an Integer box only get unwrapped straight away. In the item parser there are obj, tmp, asi and pos, and pos is really the image filter value. In the connect-points parser there are pt, pt2 and pt3.

To drop the IQtiMetaData cast, the element type that getQtiMetaData() returns has to already be IQtiMetaData. My guess is that it is typed as a generic list. I need to confirm this before removing the cast, or the call to getMetaDataFields() won't compile. Once the cast is gone, the IQtiMetaData import is unused in both builders and can go.

I could also have reworked the logic while I'm in here. For example, the buffer could be replaced with string concatenation, or the metadata lookup could be guarded so get(0) can't throw. I'm deliberately not doing that. Mixing behaviour changes into a naming pass makes the pass hard to review. Also, the comment above the lookup states that it requires at least one QTI metadata block, and that comment still describes what happens after the tidy-up.

The edge cases are the existing ones, and they have to come through unchanged. The area string still appends X, comma, Y, comma, 1, comma, 1. An empty metadata list still makes get(0) throw. The Integer unboxing in the FIB builder becomes a direct int assignment from getCharPosition(). That gives the same value unless the method returns a boxed type that can be null, so I should check its return type. In the parser, the renamed filter variable still starts at 0 and is still set on the model when there is no image data.

A test should fix the outputs, not the names. For a connect-points model with a couple of points and paths, I want to check three things. The response labels carry area text of the form "x,y,1,1". The label text is attached as before. The connectPointsPathInfo field is added to the first metadata block with the same string. A round trip through the connect-points parser should give back the same coordinates and labels. For FIB, the fibNumInfo and fibDefaultResponseLid metadata and the split of question text into materials should be asserted. Those are exactly the places a careless rename or cast removal could quietly disturb.